The in-app update manager is hard to read and does not line up with the Play Core API or with our preference keys. It calls single-letter methods like `c()`, `d()`, `a()` and `b()` on the update manager, the update info and the install state, so nobody can tell which call does what. It also reads the "asked for update" key in a way that no longer matches how the keys object exposes its keys. I want it to call the documented Play Core methods and use the shared keys, with the same update behaviour as today.

Today `UpdateManagerImpl` starts an app-update query in `init`. It branches on `appUpdateInfo.c()` for update availability and on `appUpdateInfo.d() == 5` to choose between SHOW_IMPORTANT_UPDATE and SHOW_UPDATE. For a developer-triggered update in progress it maps `appUpdateInfo.a()` to a state. The install-state listener switches on `state.c()`, and registering, completing and unregistering go through `appUpdateManager.a`, `.b()` and `.d`. The names are unclear, so each one has to be traced back to what it does. The comments and the `UpdateAvailability` and `InstallStatus` branches show the intent well enough.

Those intents map directly onto the Play Core names. Availability becomes `updateAvailability()`, priority `updatePriority()`, and status `installStatus()` on both `AppUpdateInfo` and `InstallState`. Register, complete and unregister become `registerListener`, `completeUpdate` and `unregisterListener`. Renaming the calls changes no behaviour. The listener is still registered inside the coroutine before the prompt state is emitted, the priority threshold stays at exactly 5, statuses other than the three handled ones still fall back to SHOW_UPDATE, and any other status in the listener still leaves the state alone.

The preferences side needs a matching fix. The keys object now lives in the `preferences` package and exposes each key as a function, such as `hasAskedForUpdate()` returning a boolean key named "has_asked_for_update". `MessengerManagerImpl` already moves to that package and calls `profileKey()`, so the import changes from `common` and both the read and the edit call the function. I could ask for a property on the keys object just for this key, but every other key is a function. A single exception would be odd, and the map lookup and edit work the same either way. A missing key still reads as false.

The listener still matches on the raw ints 11, 2 and 4 while the other `when` uses `InstallStatus` constants. That mismatch is worth a look, but I'm leaving the values untouched so this stays a naming fix. Other callers of the update manager and other users of the old `common` keys probably need the same import move, so I'll search the project for them.

A test should mock `AppUpdateManager` and check several things:
- An UPDATE_AVAILABLE result with priority 5 emits SHOW_IMPORTANT_UPDATE, and any other priority emits SHOW_UPDATE.
- `registerListener` is called before either state is emitted.
- An in-progress update with DOWNLOADED status yields DOWNLOADED, and an unknown status yields SHOW_UPDATE.
- `completeUpdate()` calls the library's `completeUpdate` and writes false under the has-asked key.
- `hasAskedForUpdate()` emits false on an empty DataStore.
- `unregisterListener()` passes the same listener instance that was registered.